In the drawer version of the main screen, picking a category loads its maps, but the action bar ends up showing a different title instead of that category's name. Opening a map and going back also fails to bring the category's name back. The screen should always show the name of the category whose maps it lists.

In SecondSlideActivity's OnSuccess, I set the action bar title to Utils.MenuList.get(Index).Name before picking grid or list and committing the fragment replace. A commit is asynchronous, so the outgoing map list is torn down afterwards and resets the title as it goes, overwriting the name I just set. I can't simply drop that reset from the fragments, because the other main screen probably relies on it. Posting the title to a later message would only be timing luck. Instead, I'll call getFragmentManager().executePendingTransactions() after the replace and set the title after that, so my title always wins. This all stays inside the existing try, and OnSuccess already dismisses the progress dialog, so it presumably runs on the main thread, which executePendingTransactions needs.

Related fixes are needed elsewhere. InfoFragment's onDestroy reads SecondActivity.MenuIndex, which means nothing on this screen, so it should fall back to Utils.AppTitle. The grid, list and info fragments cast their host to SecondActivity to call ShowAds, which would fail here, so they should cast to AdsActivity. A test should launch the slide screen and pick "Parkour" from the drawer. It should then see the title become "Parkour" with the grid filled, and after opening a map and pressing back, see "Parkour" again.